Presenters across the app reach their attached view through differently named accessors, getView2() in some places and getView3() in others. For example, WebViewPresenter and MonthComparePresenter use one, while DateWebViewPresenter and MakeMoneyPresenter use the other. The numbered names say nothing about what they return, make subclass overrides harder to read, and push every new presenter author to guess which variant applies. I want a single, plainly named view accessor, getView(), used consistently by every presenter, with no change in runtime behaviour.

Right now WebViewPresenter calls getView3() everywhere it needs its view. That covers attaching the loading view to each bridge in registerBridges, casting to BaseFragment to get the activity in getContext, and looking up R.id.xwv_web and R.id.pb_load for the web view and progress bar. Subclasses are inconsistent: one X5WebViewPresenter uses getView3(), another uses getView2(), and MakeMoneyPresenter and DateWebViewPresenter also use getView2(). The numbering probably grew out of the presenter base class hierarchy, but what matters is that callers cannot tell the two apart by name.

I am moving every call site to getView(). I am not picking one of the existing numbered names because that would keep a meaningless suffix and still force half the code to change. The base presenter needs to expose getView() with the same return value the old accessors gave. I still need to check that getView2() and getView3() really return the same attached view in each hierarchy before I fold them together. The rename has to reach ViewContextPresenter, ThirdPartyLoginPresenter, MonthComparePresenter, both X5WebViewPresenter variants, MakeMoneyPresenter, DateWebViewPresenter and any other presenter that uses the old names. The build should catch any I miss once the old accessors go away.

Behaviour should stay the same. That includes the existing caveats: getContext can still return null while the fragment is detached, and the getChildAt(0)/getChildAt(1) lookups still rely on layout order. A test should confirm that getWebView, getProgressBar and getContext resolve to the same objects for an attached fragment as before, and that the bridges registered in registerBridges still get a loading view attached.